The lifestyle and medical callbacks in the view model package guard their captured values with calls to `q7.Intrinsics.m`. That helper has an unclear name, and nothing in the call tells a reader what it checks. I want these callbacks to use the standard Kotlin runtime null checks instead, so the intent is obvious at a glance and this package stays consistent with the rest of the app.

Behaviour must not change. The same values are checked, with the same names in the messages. Loading is still cleared before the follow-up save or update call runs.

Both callback entry points in `LifeStyleActionCallback` switch on `kind`. Each branch first passes `viewModel`, `medical` and `lifeStyle` to `Intrinsics.m`, labelled "this$0", "$medical" and "$lifeStyle". It then sets loading to false. Kind 0 calls `saveMedical` and every other kind calls `updateMedical`. The checks matter because they fail fast on a null capture. The problem is the helper itself: `q7.Intrinsics.m` is an unclear name that hides what it does.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so swapping the import and the method name is a direct mapping. I considered two other routes. I could keep `q7.Intrinsics` and add a clearer wrapper, but that leaves two ways to do the same check. I could drop the checks entirely, but that changes how a null capture surfaces. The standard call keeps the check and is what a Kotlin reader expects.

I keep the label strings exactly as they are, so any failure message still names the same variable. I also leave the order untouched. Checks come first, then loading off, then the follow-up call, which may switch loading back on. The comment about that ordering stays true.

The same pattern appears in `LifeStyleCallback`, `LoadingResetConsumer`, `DeviceInfoRegistrar` and `VaccinationViewModel`, and all of them need the same swap. `LocationViewModel` reaches a sibling helper, `q7.f_2`, for three kinds of call: parameter checks, an equality test and an expression-value check. Those map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I still need to confirm three things. First, that the Kotlin stdlib is on the compile classpath; it probably is. Second, that the exception `checkNotNullParameter` throws matches what `q7.Intrinsics.m` threw, in case anything catches it. Third, whether `q7.Intrinsics` has other callers once this sweep is done.

A test should do four things:
- Build a callback with a null `medical` and confirm it fails before loading is touched.
- Build one with valid values and confirm loading is set to false before `saveMedical` runs for kind 0.
- Confirm the same for `updateMedical` with any other kind.
- Run both callback methods, not just one.